The READ_SMS permission request and the screens that handle its result in ForgetPwdAct, RegisterAct and LoginAct all use a bare literal request code of 4. ChatAct does the same with 1 for the camera. If one side changes, its match with the others breaks silently. I want one shared named source for these request codes so readers and maintainers can see which permission each one means.

Right now SmsContentObserver.onChange asks for READ_SMS with request code 4, and ForgetPwdAct's onRequestPermissionsResult picks up that result under `case 4`. The only link between them is that both files happen to type the same number. The comment in ForgetPwdAct even has to say "Request 4" to explain it. RegisterAct and LoginAct repeat the same `case 4`, and ChatAct matches camera results on `case 1`. Nothing stops someone from changing one end, or from reusing 4 or 1 for a different permission.

I'll reference named constants in PermissionUtil, CHECK_READ_SMS_PERMISSION and CHECK_CAMERA_PERMISSION, instead of the literals. That beats per-activity constants because the observer and all three SMS screens have to agree on one value. The constants must be compile-time constants, or they can't be used as switch case labels. Their values should probably stay 4 and 1, so that the request codes keep their current values. Every place that requests or matches these codes has to switch over together, including the observer's requestPermissions call. A test should check that a granted READ_SMS result still reaches the inbox lookup in ForgetPwdAct.